The collected-novels list doesn't page correctly: loading more seems to request the same page again because the position for the next request never moves forward. Also, collection requests should handle an answer with no error cleanly. Scrolling should bring new novels.

In the getCollects callback I parse data.list into CollectNovel items and call updateList, but I never read the server's "last" back. The request map sends `last` as the paging cursor, so every load-more probably resends the same value and gets the same page. I'll set `last` from data's "last" in the same try block, before updating the list. That way a malformed answer still falls into the existing catch. Taking the cursor from the server fits better than computing an offset locally, because the server decides what "last" means under each order. If "last" is missing, getIntValue probably yields 0, which would restart paging. I still need to check that a refresh resets `last` before it requests.

Both callbacks declare `error: TFHttpError`. TFHttpUtil's contract says the error is null on success, and the new Kotlin caller already types it `TFHttpError?`. So I'll make the parameter nullable in cancelCollects and getCollects, so the Kotlin type matches what arrives. A test should check that a second page request carries the "last" from the first answer.